RepositoriesTest is flaky. The settings stores stay alive for the whole test JVM and outlive each test's application. So a test can read a server address, sign-in or selected player left behind by an earlier test, including tests from other classes that ran first. The reconnect test also sometimes fails to see its own stored player selection. Today it papers over this by asking for the selection a second time. Each test should start from empty settings and leave them empty. The selection check should be reliable without retrying the action, so the suite passes regardless of test order.

The test builds a fresh MusicServer, database, client and ServerConfig in start() and tears them down in the @After method. Nothing resets the settings DataStores, though. They are per-process, so anything written by one test stays around for the next. The test then reads a previous test's address, sign-in or selected player, which probably explains the order-dependent failures. theSelectedPlayerIsRestoredAfterAReconnect currently works around a missed write. It waits up to 10 seconds via awaitOrNull for selectedPlayerId to become "kitchen", and if that times out it calls selectPlayer again before the real await. That hides the symptom rather than fixing the shared state.

I want a small helper, clearSettings, that runs in runBlocking and clears both stores with edit { it.clear() }: SettingsKeys.getDataStore2(context) and SettingsKeys.getDeviceDataStore2(context). I call it in start(), after the server starts and before ServerConfig is built, so the test sees empty stores. I call it again at the end of teardown, so the next test, possibly in another class, inherits nothing. Clearing at both ends, rather than only at the start, protects test classes that never clear for themselves.

For the selection check I drop the retry. I poll settings.selectedPlayerId.first() in a loop with a 50 ms delay until it reads "kitchen". A collector that was set up before the write has been seen to miss it, whereas a fresh first() reads the current value each time. This needs kotlinx.coroutines.delay and the DataStore edit import. I also move awaitOrNull onto Dispatchers.IO instead of Dispatchers.Default, since the block may now do blocking store reads while the test thread pumps the main looper.

One thing to keep in mind is that cleared settings mean no player is selected at startup. PlayerRepo.setActivePlayer now accepts null and resets the current player, queue, position, duration and ticker, so an empty or cleared selection has a defined path. The reconnect test should still pin down that "kitchen" is stored after selectPlayer and restored once the client reconnects. The suite should also pass in any order, without relying on a second selectPlayer call.